SalesViewModel no longer lines up with the code it depends on. The opening-condition mapper and its result type now live in a different package. The UI state's badge flag, the shopping-list stream's entry point and the permission-check deep link's parameters have all been renamed to say what they actually hold. As a result the sales screen does not compile. It needs to build again and keep its current behaviour: the notification badge, the shopping-list count, and opening offers with or without the permission check first.

Right now SalesViewModel imports MapOpeningCondition from an app.openingcondition package and OpeningConditionResult from app.openingcondition.model. It writes and reads a notificationBadgeVisible field on its UI state, and it subscribes to the shopping list through streamShoppingList.stream(). When offer permission has not been shown and offer shopping is allowed, it builds DeepLink.PermissionCheck with url and deepLink arguments. The surrounding code has moved on from each of these. The mapper and its result type now sit in an opening package. On the permission-check side, the factory passes the encoded referrer through as referrerUrl and the tracking prefix as trackingPrefix. So this file has to follow the new names.

I only want to rename, not change behaviour. The badge flow still sets the flag from streamHasNewUnread, and still falls back to false in catch after logging. The tracking event still reads the same flag. The shopping-list flow becomes streamShoppingList.invoke(), which suggests the use case now exposes an operator call. I keep the flowOn and the unchecked-product count as they are. For the permission check, the offers page URL goes into encodedReferrer and "offer_shopping" into trackingPrefix. The argument names now match what the values are, so there is nothing to reinterpret. I could have added aliases or kept the old names on the state class, but that would leave two vocabularies side by side.

The UI state class and the layouts or composables that bind notificationBadgeVisible probably also need renaming, and I should grep for any leftover references. Tests should confirm three things. The badge flag follows the unread stream and drops to false on error. The tracking call gets the current flag value. The permission-check deep link carries the offers URL as encodedReferrer and "offer_shopping" as trackingPrefix, while the other branch still produces DeepLink.Shop.